The version table no longer builds against the rest of the cache layer. The shared database object now exposes its handle under a single common field. Sibling tables such as the zones, documents and cart tables already use that field, plus the standard RxJava types (Flowable, Completable, Action) and Guava's Lists.newArrayList(). The version table still uses the old handle, opaque reactive type names and the old storage-state accessors. Bring it in line so the cache module compiles and behaves consistently. Table creation, version checking and the all-or-nothing download transaction must keep working as they do now.

Right now the version table reaches SQLite through database.sqlite, calling execSQL to create the table, query to read the row back, and beginTransaction, setTransactionSuccessful and endTransaction in downloadAll. Its reactive signatures use f_2, b_2 and a_2 from io.b packages. Those names are unclear, and calls like .d(...) and b_2.a(...) say nothing about what they do. The other tables have already moved to database.database, with execute in place of execSQL, and to io.reactivex.Flowable, Completable and functions.Action. That leaves this class as the odd one out, and probably the reason the module no longer compiles.

I'm doing a straight alignment with the sibling tables rather than anything new. The existing code already hints at the mapping: the .d call on the incoming stream returns Flowable<TableRows> from a per-item lambda, so it is map. b_2.a wrapping an a_2 lambda is Completable.fromAction with an Action. Lists.a() producing an empty column list is Lists.newArrayList(). TableUtils.dropTable just takes the new handle, the same as ZonesTable and DocumentTable now pass it. A local wrapper that keeps the old names alive would only hide the inconsistency, so I'm not writing one.

The storage-state checks are the part I'm least sure of. needsUpdate and hasData currently delegate to StorageProvider.instance.state.needsUpdate() and hasData(). In this pass they point at StorageProvider.instance.status, with needsUpdate calling isReady() and hasData calling isHideProjects(). Those names don't obviously mean the same thing as the old ones. I still need to look at the status type and confirm what each method answers before relying on these two. Both methods read shared storage state and not this table's rows, and that stays true.

The behaviour around the edges has to stay put. prepareUpdates calls recreate(false) before checking the version, so a mismatch that throws BadVersionException still leaves the table recreated and invalidated. downloadAll opens one transaction for every refresh and marks it successful only if every refresh returns normally. The finally block still skips endTransaction when the handle is null by the time the refreshes finish, and only the field name in that check and its comment changes. The column order in clearAll still has to match the DataType list in selectVersion, because the row is read back by position.

Beyond this class, the shared database holder has to expose the database field with execute, query and the transaction methods. TableUtils.dropTable has to accept that handle. The storage provider has to expose status. Other tables still using old handle names will need the same treatment.

A test should pin down four things. prepareUpdates emits rows and recreates the table even when the version check throws. downloadAll's Completable commits only when every refresh succeeds and leaves the transaction uncommitted on error. endTransaction is not called when the handle has gone null. needsUpdate and hasData return what the storage state actually reports.